PipFragment uses bare numbers where Android defines named constants: permission checks compare against 0, the gallery result is tested against -1, toasts and snackbars pass 0 or 1 as durations, horizontal recyclers pass 0 as orientation, and sticker views get -1, -1 layout sizes. Several comments exist only to decode these numbers. The code is hard to read and easy to get wrong; for example, 0 means the long duration for a Snackbar but the short one for a Toast. Please replace these numbers with the platform's named values without changing how the screen behaves.

Today the fragment spells out framework values as raw integers. pickImageWithPermission, hasStoragePermissions and onRequestPermissionsResult compare results to 0. onActivityResult checks resultCode against -1. Every Toast passes 1 as its duration and every Snackbar passes 0. The four horizontal LinearLayoutManagers in initBackgroundRecycler, the sticker text setup and initBottomMenu pass 0 as the orientation. The sticker LayoutParams are built with -1, -1. Comments such as "0 is LinearLayoutManager.HORIZONTAL" and "A result code of -1 is Activity.RESULT_OK" are there only to translate these numbers. That is a sign the numbers should be names.

Nothing here is broken at runtime. The concern is the next person who reads or edits the file. The trap is real: a Snackbar duration of 0 is LENGTH_LONG, while a Toast duration of 0 would be LENGTH_SHORT. Someone copying a number between the two would quietly change behaviour.

My rule is to swap each number for the constant with exactly the same value, so nothing changes. PackageManager.PERMISSION_GRANTED is 0, Activity.RESULT_OK is -1, LinearLayoutManager.HORIZONTAL is 0, and RelativeLayout.LayoutParams.MATCH_PARENT is -1. It is inherited from ViewGroup.LayoutParams, so I can reach it through the class I am already building. Toast.LENGTH_LONG is 1 and Snackbar.LENGTH_LONG is 0. So every toast and snackbar keeps the long duration it shows today, including the "Please wait...." snackbar in SaveImageTask.onPreExecute. I am deliberately not switching any of them to a short duration. It might look tidier, but it would be a visible change.

I keep the scope narrow. I could also switch the permission strings to Manifest.permission constants, or name request codes 3, 6 and 500. Those are app-defined numbers, not framework values, and the Javadoc already explains where they come from. I leave them, and the redundant requestCode == 6 check inside case 6, for a separate cleanup. The comments that only decoded numbers go. The comment on the sticker LayoutParams stays, because it explains why each sticker covers the whole container. It just no longer mentions -1. The hasStoragePermissions Javadoc should say "granted" instead of "return 0". The onRequestPermissionsResult Javadoc loses its sentence about 0.

Other edits follow from this. PackageManager needs an import. Activity.RESULT_OK needs Activity to be in scope, which the project probably already imports but I should confirm while editing. Toast, Snackbar, LinearLayoutManager and RelativeLayout are already used in the file, so their constants resolve without further imports. ContextCompat.checkSelfPermission and Activity.checkSelfPermission both return ints that fit PERMISSION_GRANTED, so that comparison is unchanged.

Tests should pin down that behaviour is identical. Granting READ_EXTERNAL_STORAGE through request code 3 should still open the gallery, and denying it should still open app settings with the long toast. Backing out of the picker should still show "You haven't picked Image". The background, sticker text and bottom menu recyclers should still scroll horizontally. A newly added sticker should still fill its container. Saving should still show long-duration snackbars. Running the existing UI checks, or a quick manual pass, should be enough, since the compiler ensures the names exist and their values were already checked to match the old numbers.